Each screen that shows one album's images asks the media database for them in a different way: one for picking, one for choosing a cover, one for the grid. After a media store sync, these screens can disagree about what an album holds. Every screen should show the same image list for a group.

Right now PickImageActivity's run loads its list with MediaDbManager.getImagesOfGroup(groupEntity). SetCoverActivity uses getAlbumMediaList and ImageGridPage uses getAlbumImagesDefault. With three entry points for one question, it is unclear which one the media sync keeps correct. A deleted or filtered file could drop out of one screen and stay in another. I want one call, getAlbumImages(groupEntity), that all three screens share. Keeping a separate picker query and patching it would leave the same drift in place. The threading stays the same: the query runs in run on the background executor, and only showList goes back to the UI thread.

Other imports need to change alongside this. DataChangeEvent comes from app.event, and BackgroundExecutor comes from the executor package. I still need to check whether the old query methods have other callers before I remove them. A test should add media, sync, delete a file, sync again, and confirm the album no longer lists that file.